The analytics reporting helpers on o0_2 have meaningless short names like N2, f3 and K2. Call sites such as the login flow cannot be read or reviewed without looking up what each one reports. Each helper should have a descriptive name that says which event it sends, for example the auth result in LoginViewModel.

LoginViewModel reports login outcomes through o0_2.N2 in three places: the success callback, the failure path (with channel and the exception code), and loginAuthCancel. Each passes a status string of "success", "fail" or "cancel" plus a channel key from LoginStatisticsTracker. Nothing in the name N2 says it reports an auth result, and other callers have the same problem with f3, X2, W2, K2, E2 and others. Together they make the tracking code opaque. I'm renaming these helpers on o0_2 itself, so N2 becomes reportAuthResult. I prefer this over wrapping the short names in local helpers, because wrappers would keep the unclear names alive in the reporting object.

This is a pure rename. The arguments, their order and the status strings stay as they are, so the reported events should not change. Every caller has to move together, including the Java ones such as OfflineWebView and the game switch listeners, or the build breaks. Callers in files not yet updated still need a look. A test could check that each login outcome still emits the same status and channel key.